The ad-id lists and settings in AppConfig have names like notStartedMatches, pendingMatchIds and currentSeriesId, yet they hold Google and Facebook ad unit ids and the first-ad platform. That makes the splash parsing, the interstitial selection and the tests hard to follow. They should be named for what they hold.

Today, the splash response fills seven process-wide lists whose names describe cricket matches rather than what they hold. notStartedMatches holds Google native ids. startedMatches holds fb native ids. completedMatches and pendingMatchIds hold Google and fb interstitial ids. liveMatchIds and recentMatchIds hold banner ids, and upcomingMatchIds holds native banner ids. currentSeriesId stores the "firstAd" platform, and currentMatchId probably holds the Google app id. The interstitial chooser in ScoreboardFragment reads as nonsense because of this. I am renaming the fields instead of adding new ones alongside the old, because two names for the same data would keep the confusion alive.

Every reader and writer has to move together: AppConfig, the splash parsing, the fragment's selection, and the test base. In the test base, the @Before hook clears all seven lists and resets the platform string to "", because an earlier splash run may have filled them. That hook must cover the same seven lists under their new names, or state will leak between tests. SplashTest should check that each id from the response lands in the list whose name matches it, for example "gi" in googleInterstitialAdIds. Other users of these fields still need a look.